In the DrakesVotes plugin, the admin "simular" subcommand and the player vote-status listing both bind each site's configuration section to a one-letter local called `x`. These blocks mix cooldown arithmetic, chat formatting and config lookups, so the bare `x` makes them harder to read and review than they should be. The variable should carry a descriptive name that says it holds a single site's configuration. Nothing else should change: the commands must behave, and send messages, exactly as they do today.

Two places in the command handling hold a single site's `ConfigurationSection` in a variable named `x`. The first is the "simular" branch. It looks up `sites.<siteId>` from the config, replies "sitio desconocido" if that path is missing, and otherwise calls `vote` with the site's `service-name` and a nonce built from `System.nanoTime()`. The second is the loop over `sites.getKeys(false)` in the status output. For each enabled site it computes the remaining cooldown from `data` and `cooldown-hours`, defaulting to 12.0, and prints the name, the remaining minutes or "listo/ready", and the `url`. In both places `x` is accessed several times. The status loop also already has a `sites` variable, so a one-letter name for the element sits awkwardly next to it.

I'm renaming `x` to `site` in both places. That name reads naturally against the `sites` parent in the loop and against `id` as the key, and it says exactly what the object is. The other option is to pull the section lookup out into a helper, which would remove the duplication, but that is a bigger change than a naming cleanup warrants. Renaming keeps the edit local and purely cosmetic.

Each `x` is scoped to its own block, so there is nothing to shadow and nothing else in the file needs to change. I will check that every use in each block is renamed, including the `getDouble` call inside the cooldown expression and the `url` lookup at the end of the message. I'm not adding a new test. The existing behaviour still has to hold: an unknown site id in "simular" still gives "sitio desconocido", and disabled sites are still skipped in the listing.